The pay-to-watch video callback is declared against a raw, untyped Callback and takes a plain Object response. It should state that it handles a BaseModel wrapping a ResultBean, like the other square callbacks, so its response type is checked and documented at compile time.

Today PayVideoCallback extends the raw Callback, and onResponse(Object obj) casts to BaseModel, then casts getP() to ResultBean and checks isResult(). A rejected payment only shows the server message. Otherwise the video plays and the post is marked unlocked. Nothing in the signature says what the payload is, so a wrong payload would only surface as a runtime cast failure. The sibling callbacks (Like, Favorite, DeleteMoment, SquareAudioPlay) are moving to Callback<BaseModel<ResultBean>> at the same time, so this one should match.

I'll parameterize the class and change onResponse to take BaseModel<ResultBean>. I'll leave the body and its casts alone for now, since they're redundant but harmless, which keeps the behaviour exactly the same. The override only compiles if Callback is generic with onResponse(T). The code that parses the response should probably hand back that type, and that still needs a look. Tests should pin down both paths: a false result shows the message and neither plays nor unlocks, and a true result plays and marks the post unlocked.